When the ticket search screen opens without a preloaded list of events, it behaves as if it had been told there are no events, so the events are never fetched. A missing events list should mean "not known yet", and the events should then be loaded later. The event group spinner is also set up incorrectly.

Right now `TicketSearchFragment.newInstance` always builds a fresh `ArrayList<Event>`, so a null `events` argument becomes an empty list. The receiving side then can't tell "no events were passed" apart from "the caller passed an empty list". That is probably why the later event load never runs. `TicketSearchV2Fragment.newInstance` does the same copy and needs the same fix. I'll start the list as null and only copy into a new `ArrayList` when `events` is non-null, and update the Javadoc and the V2 comment to say so. Event groups keep the old behaviour, where null becomes an empty list.

Whatever reads the events argument must now handle null. I still need to check those readers, and check that the code that loads events on demand treats null as the trigger for the load.

Separately, inside the `mEventGroupSpinner != null` block, `setGroupByEvent(false)` is called on `mEventDateSpinner` rather than on the group spinner. I'll point it at `mEventGroupSpinner`.

Tests should check that a null events list stays null in the arguments, that an empty list stays an empty list, and that the group spinner gets grouping turned off.